Each caller of the playlist import has to work out a fallback name itself before calling it, typically the fetched playlist's title. The import should instead default to the playlist's own name when no title is given, so imported playlists are named consistently.

Right now `importPlaylist` requires a non-null `title` and passes it straight to `PlaylistRepository.saveImported`. As a result, every call site supplies its own fallback. `openPlaylist` uses `savedUrn ?: result.title`, `TrackSendJob` uses `name ?: fetcher.title`, and `TrackLoadingTask` uses `playlistTitle ?: result.title`. The importer already has the playlist in hand, and it already reports `playlist.name` in its progress state and log. So the fallback belongs inside the importer. I'll make `title` a nullable `String?` and use `title ?: playlist.name` when saving. I considered a default parameter value, but the callers hold nullable values, so they would still need to branch. Accepting null is simpler.

The three Kotlin callers then pass their nullable value through unchanged. The function is `@JvmStatic`, so any Java callers probably still compile, but they need a look. One thing to check is whether `title` on the fetched results matches `name` on `ImportedPlaylist`. If they differ, the default saved name changes. An empty-string title is not null, so it is kept as given. A test should confirm two things: a null title saves under `playlist.name`, and an explicit title is saved as passed.